In the graded-files grid, an attachment whose extension matches none of the known types keeps whatever icon the recycled view last showed. It can look like a Word or MP3 file when it isn't. Such files should show no type icon instead of a stale, misleading one.

In onBindViewHolder, for non-image attachments, mFlGridViewOnther is made visible and then an if/else-if chain picks a drawable for mIvGridViewOnther. Each branch uses contains() on bean.getPath(), starting with ".doc"/".docx" and ending with ".mp3". There is no final else. An unrecognised extension leaves the ImageView untouched. Because RecyclerView reuses ViewHolders, that view still shows the icon from whatever item was bound to it before. The comment above the chain even says an unmatched extension keeps the previous icon.

The fix is a closing else that clears the image with setImageDrawable(null). A generic "unknown file" drawable would also work, but none appears among the resources this code uses, so clearing is the simplest honest choice. The top-to-bottom contains() matching stays as it is. The comment needs rewording to say unmatched files show no icon. A test should bind a holder to a ".doc" item, rebind it to an unknown extension, and check that the ImageView has no drawable.